The waste order list presenter still targets the old event and task plumbing: its events extend `EventController.Event`, and its background tasks use a `context` field. Its adapter calls are order-specific (`appendOrders`, `setOrders`, `clearOrders`). The other list presenters are moving to a shared base presenter and a generic list adapter. This one needs to follow, or it will stop compiling against the shared classes. Paging behaviour must stay the same: later pages append, and the same page or an unfiltered load replaces the list. Empty results keep the "no data" token.

Right now `WasteOrderListPresenter` returns and declares `EventController.Event` types, both for `createEvent` and its inner `WasteOrderEvent`. Its two async tasks reach the host through a field called `context`. The list task calls `WasteRequests.searchWasteList` or `searchWasteByClassify` depending on whether a classify filter or sort type is set. It then calls `appendOrders` when the filter is not on the same page and `setOrders` otherwise. On an empty result it calls `clearOrders` when there is no filter or the filter is on the same page. The supplying-page task opens `PublishWasteActivity` on success and shows the result text in a dialog on failure.

The sibling presenters are being moved together. `ChopStoreListPresenter` switches to `BasePresenter.Event`, and it, `WasteStoreController` and `DetailStore` all switch to host references named `activity` or `activity2`. `ChopStoreListPresenter`'s adapter switches to `addItems`, `replaceItems` and `reload`, and `WasteStoreController`'s switches to `replaceItems`. I do the same here rather than keep a local alias for `EventController.Event` or add order-named wrappers on the adapter. That would leave this class as the odd one out and keep the old names alive. The list task uses `activity` and the supplying task uses `activity2`, as the sibling tasks also use both names. Why there are two names is unclear, so I need to confirm where each field is declared before relying on it.

The paging conditions themselves do not change. This includes the `filter != null && !filter.isSamePage()` branch, the page-index-0 handling that sets the index to 1 and the `nodata_error` token, and `setPageSize(result.size())`. One point needs a look. `clearOrders` becomes `reload`, and I must check that the adapter's `reload` really empties the list on an empty first page. If it refetched or kept the old rows instead, a filter change with no matches would show stale data. I also need to confirm that `replaceItems` fully replaces the rows, as `setOrders` did.

Anything that listens for `WasteOrderEvent` by its old supertype has to be updated too. A test should cover three cases. An appended later page grows the list. A same-page or unfiltered load replaces it. An empty first response leaves no rows, page index 1, and the no-data token. A failed supplying check should still show the dialog rather than starting the publish screen.